TagOnboardingContent cannot be registered as the content of a root-graph navigation route. Today it is a class with a composable render method that takes a LayoutScope, which does not match the content signature the navigation host expects. It also depends on a Navigator type rather than the navigation controller. The class should be usable directly as a route's content, with the same screen selection as now.

Right now TagOnboardingContent exposes a @Composable render(scope: LayoutScope, info: ComposableInfo). Inside, kind 0 shows Components.TagScreen, with the isOnboarding flag read from the arguments bundle and defaulting to false when the bundle is null. Every other kind shows ComposeHelpers.TagOverviewScreen. The route actions are 19 and 20 respectively. The navigation graph's route content takes an AnimatedContentScope and the entry info. In compiled form it is a Function4 of scope, info, Composer and an Int changed mask, returning Unit. A render method on a plain class can't be handed over as that lambda.

I'll make the class implement Function4<AnimatedContentScope, ComposableInfo, Composer, Int, Unit> and override invoke. That lets an instance be passed as the route content directly, rather than wrapped in an adapter lambda at each call site. The LayoutScope and Composable imports go away in favour of AnimatedContentScope and Composer. Navigator becomes an alias import of lambdas3.NavController, so the constructor and the NavigationRouteAction calls stay as they are. The arguments are read through the arguments property instead of getArguments(). The kind branching, the null-bundle default and the action ids stay identical. Callers that still call render probably need updating, which is worth checking. A test should cover kind 0 with true, false and null arguments, plus kind 1 and a negative kind, to confirm the overview fallthrough.